In the code that builds the "listening to" share text, the local variable holding the current audio item is called `item1`. The name is vague and says nothing about what it holds. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The code builds `listeningToText` in one of two branches. In the first, it gets the item from `audioService.getCurrentItem()` and appends the item's `uri` when the item is non-null and `hasShareableUri()` returns true. A space is placed before the URI if the text already has content. In the `else if` branch, the text is taken from `describeItem(playlist.getCurrentItem())`, and this only runs when `playlist` is non-null and its current index is not -1. Both branches name the local `item1`. That name is unclear and suggests there may be an `item2` somewhere. Since each branch's variable always holds the current item, I'll call it `currentItem` in both places.

This is a purely local rename. Each variable is scoped to its own block, so using the same name in both branches does not clash. I need to check that nothing else in the enclosing method is already named `currentItem`, because that could cause shadowing or a compile error. No other files are affected. No new test is needed. Existing tests for the share text should still pass, with the URI appended and the item described exactly as before.